When quantity list rows are recycled and rebound, each row keeps reacting to quantity-change events from the items it showed before. One tap can then fire the quantity listener for stale items, or fire it more than once. A rebound row should report changes only for its current item.

Right now, each time `QuantityViewHolder.bind` runs, it builds a fresh `QuantityViewModel` for the given `MenuItemQuantity`. It then observes that view model's `onQuantityChangeEvent` with the shared `lifecycleOwner`. Nothing ever removes the earlier observation. Those observers follow the lifecycle owner, not the view holder, so they stay alive through every recycle. A holder that has been bound several times therefore holds several live observers. Each one forwards to `onQuantityChangeListener`, so changes from view models the holder no longer shows still reach the listener.

I plan to keep a reference to the view model the holder last observed. On rebind I'll call `removeObservers(lifecycleOwner)` on its event before I observe the new one. I could hold the `Observer` instance and remove only that. But this event belongs to a per-bind view model that nothing else is likely to observe, so clearing its observers for the owner is simpler. On the first bind there is no previous view model, and the null-safe call covers that. A test should bind one holder twice, fire the old view model's event, and check that the listener is not called. It should also check that an event from the new view model still calls the listener exactly once.